When a video's detail is loaded, the expanded (live) flag read from each section's JSON is stored under one name on the section, but the detail menu reads it under another. The menu's option tied to that flag therefore does not reflect what the data says. Parsing and menu should share a single flag.

The view model reads a boolean from each section object with optBoolean and stores it in section.expand. RawUriDetailCoroutine does the same. VideoDetailExtendActivity decides the state of menu item 4 from !section.expanded instead. Because the writers and the reader use different names, the parsed value never reaches the menu. I will settle on one field, the public boolean isExpanded on Container2.Section, documented as set for a live section. The two parsers will write it and the activity will read it. I could rename just one side to match the other, but the section class defines only isExpanded, so all three places have to move to it.

When the key is missing, optBoolean returns false, so such a section stays not expanded, which matches the field's default. I still need to search the project for any other reads or writes of expand or expanded. A test should parse a section whose flag is true and check that isExpanded is true and that menu item 4 receives the negated value. It should also check the false and missing cases.